When a track download fails, for example because the server no longer has the file, the empty or partial file it was writing into stays on disk. The app later finds that file and treats it as a complete track. It then plays a broken file and never queues the download again. A failed download should leave no file behind. The next time the track is needed, it should be seen as missing and fetched again, and the error should still reach the listener as it does now.

Both download paths, DownloadTask and DownloadJob, write into a destination file that already exists before any bytes arrive. When something fails they only call mDownloadListener.onError, and mDestinationFile stays wherever it got to. In DownloadTask that covers an IOException while streaming, an outer IOException, and a WebApiException. A missing track on the server gives an empty file. A stream that breaks partway gives a truncated one. Whatever checks local storage, probably AppMediaStorage.checkAudioFileExists, then finds a file and returns it as if it were whole.

The fix is to delete mDestinationFile in each failure branch before onError is called. That way, when the listener reacts, the file is already gone. I could instead validate file size or content at lookup time, but that puts guessing into every reader. Removing the leftover at the one place that knows the download failed is simpler. In the outer IOException branch of DownloadTask the file may not be set yet, so that delete needs a null check. The WebApiException branch happens after the file is in use, so a plain delete works there. DownloadJob's streaming catch needs the same delete. I will also update the DownloadTask class comment to say that a failed download removes the file.

The test in ManagersTest points ContestManager.downloadAudio at a track the local test backend does not serve. It waits until onError is called and then asserts that AppMediaStorage.checkAudioFileExists returns null for that Audio. That pins down the case where nothing usable is left for a later play to pick up.